The data binding classes for our layouts, such as the detail-history success dialog, the splash screen, the other Prudential payment form and the location list row, extend a base type named android.a.i. They also take a component type named android.a.d and call one-letter methods whose meaning is unclear. They should build against the standard Android data binding library, using its real base class and component type and its readable method names. This matters because the bindings have to compile and behave correctly with the library the app uses, and because nobody can maintain them in their current form.

Today DialogSuccessSetDataDetailHistoryBinding extends android.a.i and types sIncludes as android.a.i.b_2. Its constructor takes an android.a.d. It builds its binding array by calling a(bindingComponent, root, 9, sIncludes, sViewsWithIds), then casts slots 1 to 8 into the fields. After that it calls a(root), and invalidateAll calls e(). It overrides c() to report pending work while mDirtyFlags is nonzero, and b() to snapshot and clear the flags under the lock. Each of those names stands for a method of the data binding base class. Nothing in the names says which one, and the same name a covers two different calls.

I want the class to extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. Each call then maps onto its library name. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings.

I could keep a thin adapter class that forwards the short names to the library. I won't, because that hides the real contract and leaves every binding just as hard to read. A straight rename keeps the behaviour identical: the same sizes, slots, tags and flag handling.

The two overloads of a need care. I tell them apart by arity, so the one that returns the Object[] has to become mapBindings and the one that takes only the root has to become setRootTag. Swapping them would still compile in neither case, but I check each site anyway. ViewDataBinding also declares onFieldChange and setVariable as abstract. These layouts have no variables or observed fields, so both should return false. The bind methods keep their tag checks and only change their parameter type.

One comment in hasPendingBindings says the check uses "the lock b() uses", and that wording needs a look once b is renamed. The same edit applies to SplashBinding, PrudentialOtherBinding, LokasiItemBinding and probably every other generated binding in the project. Callers that pass the component type into bind probably need updating too.

A test should inflate the dialog layout with its correct tag and bind it. It should then check that closeButton, messageTxt, printButton and simpanResiTxt come from slots 4, 1, 5 and 8, and that the two RecyclerViews are distinct objects. A view whose tag is wrong or null must throw a RuntimeException with the "view tag isn't correct on view:" message. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for any id.